The string helper class in package ig spells out kotlin.text.StringsKt in full at every call site. That makes the delegating methods noisy and harder to scan. They should read cleanly, with the same behaviour for isBlank, C0 and s0.

Right now m_2 is a static holder whose members just forward to the Kotlin library. isBlank and C0 both call kotlin.text.StringsKt.isBlank, and s0 calls kotlin.text.StringsKt.encodeToByteArray, each time with the fully qualified class name. Nothing is functionally wrong. The repetition is the problem: the class comment already names kotlin.text.StringsKt, so spelling it out again in every body only adds clutter. I'll add a single import of kotlin.text.StringsKt and call StringsKt directly. That is the normal Java style and keeps each method to one short line.

I need to make sure no other type named StringsKt exists in package ig, since it would clash with or shadow the import. It's probably worth a quick search. The method signatures and return values do not change, so callers are unaffected. Any existing tests should still pass: blank and non-blank input for isBlank and C0, and the bytes s0 returns for a given string.